On the leaderboard screen there are three problems. Tapping the "Invite Friends" button does nothing, although tapping the invite-friends row opens the invite screen. After a team is replaced with a substitute and the user comes back, the list refetches from whatever page the user had reached and does not show the first page again. Each reload of the contest list can stack up another scroll handler. Make the button open the invite screen. Make a substitute refresh show a clean first page. Make reloads not pile up scroll behaviour.

In onClick, only ll_InviteFriends starts InviteFriendsActivity. The btn_InviteFriends view has no matching branch, so its clicks fall through. The simplest fix is to add it to the same when branch. In onActivityResult, request code 2 with RESULT_OK calls callLeaderboardTeamApi(0). The comment says this uses the current page number, so CURRENT_PAGE keeps its old value. joined_team_list probably also keeps its old entries, which means the fetch either asks for a later page or appends to rows that are now stale. Resetting CURRENT_PAGE to 1 and giving joined_team_list a new empty ArrayList before the call makes the refresh replace the list. I should still check that the adapter is rebuilt or handed the new list, and not left holding the old reference.

The setup code calls addOnScrollListener with a new PaginationScrollListener every time it runs. If it runs more than once, the listeners stack, and one scroll can set off several loadMoreItems calls. Calling clearOnScrollListeners first is easier than tracking and removing the one old listener. The catch is that it also drops any other listeners on rv_Contest, so I need to check that nothing else registers on that view. A test should cover three things: tapping the button opens the invite screen, returning with RESULT_OK after scrolling to page 2 or later requests page 1 and shows only fresh rows, and setting up twice still loads one page per scroll.